The Screen1 form class is hard to read. Many methods copy fields and constants into throwaway local variables only to pass them on once. Casting loops assign a value back to the variable it came from. The form-environment lookup works out a plain null check through counter arithmetic. None of this changes behaviour, but it hides what the code actually does and makes every future edit riskier. I want the class tidied so each statement says directly what it does. Runtime behaviour, including thrown exceptions and error messages, must stay exactly the same.

Across the class the same pattern repeats: a constant such as Lit26, Lit44 or Lit133 goes into a local SimpleSymbol, or a field such as runtime.yail$Mnlist$Mnpick$Mnrandom or strings.string$Mnappend goes into a local ModuleMethod, and is then used exactly once. In the constructor-style setup that builds the ModuleMethod table, nearly every name has its own local such as logFormName or addToEventsName. In symbolAppend, Scheme.apply is held in a Procedure local. These locals add nothing. Reading the setup block means matching each local back to its literal, which is more likely to hide a wrong index than the literal written inline would be.

The loops in the form's run path, and the one in lambda1symbolAppend$V, cast the loop variable inside a try block and then write the cast result back, as in rest = eventPair or var = varSymbol. The cast result is the same object, so the write-back changes nothing. The for-update then reads eventPair.getCdr(), not rest. I can drop the write-backs and keep the try/catch exactly as it is, so a non-pair or non-symbol still produces the same WrongType with the same argument name and position. That detail matters, because the catch blocks refer to rest, var, containerName and component$Mnname, and those must still hold the offending value. They do, since the cast either succeeds or throws before any assignment. The events loop can also start directly from events$Mnto$Mnregister rather than from an alias.

lookupInFormEnvironment is the one place where the arithmetic needs checking rather than just reading. With a null environment, i becomes 1 and then 2, so the low bit is clear and hasEnvironment is false. With an existing environment, i becomes 0 and then 1, the low bit is set, and hasEnvironment is true. That is exactly form$Mnenvironment != null. I keep the following ternary as it is. When the environment is missing it still falls through to default$Mnvalue without dereferencing null.

I considered a larger restructuring, such as replacing the hand-written pair loops with iteration helpers or collapsing the ternary. I'm deliberately not doing that here. Those loops encode specific WrongType messages and ordering, for example the newest-first registration order noted in the comments, and a helper could change what gets thrown or when. Inlining and deleting dead stores is purely mechanical and easy to review against the comments already in place, like the 4097 and 8193 count codes, which stay beside the same calls.

Once the Procedure local in symbolAppend is gone, the gnu.mapping.Procedure import is probably unused. I still need to search the rest of the file for any other reference before removing it, or the build breaks. Similarly, the ModuleMethod and SimpleSymbol imports stay, because other code still uses those types. Each inlined literal must match the one its local held, so I'll check the indices pair by pair, especially Lit133 through Lit144 and the event handlers Lit48, Lit84, Lit104 and Lit129.

A test should fix the observable behaviour. lookupInFormEnvironment should return the default when the environment is null, return the default for an unbound name, and return the bound value otherwise. Passing a non-list to symbolAppend should still raise WrongType naming arg0. HomerButton$Click should still set Lit72 on Lit44 to one of the quotes. The cookie dialog should still be requested with the same five arguments when acceptedCookies is false.